When an event handler fails with an exception that has no message, such as a bare IllegalStateException, the screen does not show its "Runtime Error" alert. Converting the missing message to text fails inside the error handling itself. Separately, the frame's match checks for processException and dispatchEvent reject arguments their apply methods accept. So calls that go through the call-context path fail where direct calls succeed. Every failure should still produce an alert, and matching should accept exactly what the apply methods take.

In processException, game_screen gets the message by calling getMessage on the exception by name through GetNamedPart and Scheme.applyToArgs, then calls toString on the result. If getMessage returns null, that toString throws a NullPointerException while handling the original error, and the user never sees the alert. I will pass the result through Objects.toString with a null default, so the alert receives no message instead of a crash. The title logic stays as it is: YailRuntimeError gives its error type, anything else gets "Runtime Error". I should still check that RuntimeErrorAlert.alert copes with a null message.

The frame's match methods disagree with the apply side. For selector 12, match1 accepts only a game_screen, yet apply1 forwards any object to processException, which needs the exception. I will drop that instanceof check so any object matches. For selector 13, match4 checks game_screen, Component, String, String. But dispatchEvent takes a Component, the component name as a String, the event name as a String, and an Object[] of arguments. I will reorder the checks to Component, String, String, Object[] and leave the failure codes for each position as they are.

In GameScreenTest, the first test binds the Clock1 Timer handler to throw a message-less IllegalStateException. It then asserts that dispatchEvent returns false and that the latest dialog is titled "Runtime Error". The second test builds a frame and checks three things: match1 with processException and an exception returns 0, match4 with dispatchEvent and Clock1's real arguments returns 0, and a String in place of the Object[] returns -786428.